Several identifiers across the app's activities and config are misspelled: the panel's balance dialog field, the all-products URL constant, search dialog fields, a back button, and a connectivity receiver. The typos make the code harder to read and search. They should be corrected everywhere they are referenced, with no change in behaviour, including what the home tab opens.

In MyPanelActivity, the balance dialog field is declared as dialog_balacne. The home tab case builds a VIEW intent from WebConfig.DEEPLINK_URL_SCHEME plus WebConfig.WEBSITE_ALL_PRODUC_URL. The constant's value is just WEBSITE_URL, so only the name is wrong. I am renaming the constant to WEBSITE_ALL_PRODUCT_URL in WebConfig. Because it is a public static field, every reference has to move in the same step or the build breaks. That covers this activity, myHomeActivity, and the Ui test helper that asserts the URL opened by bbn_home. I also rename the field to dialog_balance. I still need to search this file and the layouts for other uses of the old field name.

I am renaming, not adding a deprecated alias for the old constant name. This is app-internal code, and an alias would keep the typo alive. The same cleanup covers Search_a to Search_dialog, SeacrhAD_builder, ab_baack and reciver in the other activities. The existing assertBottomTabs check should still pass: the home tab must resolve to the scheme plus the site URL, opened in WebActivity, exactly as before.